Fetching the starred articles no longer fits the rest of the app. The job still uses the old item type and old names for the HTTP client and the article store, so it does not work with the current API object and repository. It should fetch every starred item from the server and keep each under its own feed. It should then hand the starred list back as news items, the same type the feed-item fetch returns.

GetStarredItemsCoroutine asks the server for all starred items (type 2, read ones included, no batch limit) and parses the "items" array into NextcloudNewsItem. It stores each one through FeedRepository.tracker() with store(), under the item's own feedId and type 0, and then reports tracker.selectStarred(). The callback is typed as a list of SubscriptionPost, and the request goes through Api.httpClient. None of this matches the current code. Api now exposes a public client and baseUrl that the start sets. The article store is reached through FeedRepository.articleTracker() and offers insert() and selectStarredItems(). GetItemsCoroutine is being moved to the same names and to NewsItem, and it resolves the serializer through the NextcloudNewsItem companion explicitly, so I do the same here.

This is a rename job, not a change in behaviour. Each item stays under its own feedId with type 0, which differs from GetItemsCoroutine on purpose, and the comment saying so stays. The null-items branch and the callbacks on the main thread stay as they are. If articleTracker() returns null, nothing is stored and onResult is not called, the same as before. A test should start the app against the fake server, run the job and wait for the result. It should check that the starred ids come back with their real feed id, here 102 and 105 under feed 21, each with isStarred 1 and isFolder 0.